Several Robolectric test classes each carry their own copy of the same plumbing: start the main screen on a chosen calendar page, run the main looper until background work posts back, and hand a finished entry screen's result back to the main screen's design page. The event-screen tests also borrow a view-finding helper from another test class. The copies have already drifted apart, for example in how long they idle, and a fix to one does not reach the others. I want these tests to share one place that starts the main screen, idles and delivers results, so every suite behaves the same way.

Right now the event-screen test class does all of this itself. Its startMain(Intent) sets MonthlyCalendarFragment.byWidgetActNo and WeeklyCalendarFragment.byWidgetActNo to 1, builds and sets up MainActivity, and idles. The no-argument startMain builds an intent with "widget_call_act" set to 1. Its private idle runs twenty rounds of idleFor(100 ms) on the main looper with a 30 ms sleep between them. back() asserts the screen is finishing, then uses reflection: it reads the design page's mEmbeddedID and calls Activity.dispatchActivityResult on main. It passes that id, the pending request code, the shadow's result code and intent, a null ComponentCaller and the string "test". The find helper is imported from MainScreenTest. The panel test has its own idle with eight rounds and 20 ms sleeps, and its own copy of the startup code. That duplication is the real problem, because the helpers drift and the suites stop agreeing.

I am moving all of this into a shared helper class, Host, in the base package, so that every suite can reach it. It offers idle (twenty rounds, 50 ms sleeps), startMain(int act), startMain(Intent), find, dispatchResult and a launcher-style start through DummyActivity. In this class, startMain() becomes Host.startMain(1). startMain(Intent) becomes Host.startMain(intent), and back() calls dispatchResult(main, page(), pending.requestCode, screen). Then the class loses its imports of Duration, ClassParameter and the two calendar fragments. I prefer this to promoting MainScreenTest's helpers, because making one test class depend on another's statics is what caused the tangle. A neutral host class fits "what a device or user would do" better.

There are edge cases in how the shared code differs from the local one. Host.startMain(int) adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP to the intent, as DummyActivity's start does, while the old local intent had no flags. Host.startMain(Intent) does not set byWidgetActNo. The local startMain(Intent) forced both fields to 1, so any test here that passes its own intent now relies on whatever an earlier call left in those static fields. I still need to check each such caller and probably set the page number explicitly where it matters. The longer sleep in idle makes the suite slower, but it gives the app's threads more time to post back.

The reflective dispatch has to keep the same shape inside dispatchResult: the page's embedded id, the request code, and the finished activity's result code and intent. It should also keep the ComponentCaller overload, because that is the override the activity group takes. The page and request code now come in as arguments rather than from fields. The resume and idle that follow stay in back(). MainScreenTest and PlusInfoPanelTest move over to Host as well. PlusInfoPanelTest also needs the StandInMediaProvider import updated.

The existing tests are the check. Events entered through the entry screens should still reach the design page via back() and show up after resume. Launching through startMain with a custom intent should still land on the month page. Running the suites together, in either order, should not let one suite's byWidgetActNo leak into the next.